The phone screen's app buttons are stored in fields whose names don't match what the buttons are. The HackApp button sits in a field called `modelapp`, and the HealApp button sits in one called `chestapp`. Anyone reading the screen or writing tests against it has to remember that "model" means hack and "chest" means heal. The field names should match the apps they hold, so the code and the tests that press these buttons read plainly.

GuiPokePhone keeps one field per app button, and `func_73866_w_` fills each field as it adds the button to `field_146292_n`. Most fields follow the app's type: pokeapp, enderapp, tranformapp, tradingapp. The two exceptions are `modelapp`, which holds a HackApp with id 3, and `chestapp`, which holds a HealApp with id 6. The names look left over from whatever those slots used to be. I want to rename them to `hackapp` and `healapp` to match the types and the rest of the set. The declarations and the assignments in the init method both change. Positions, ids and sizes stay exactly as they are, so nothing on screen moves.

I'm renaming rather than adding accessors or aliases because the fields are already reached directly by name, and keeping the old names alongside new ones would just keep the confusion going. The renames do touch every user of the fields. PhoneTest presses `screen.modelapp` in one place and then expects a GuiPokeHack. It presses `screen.chestapp` in two places, once checking that a fainted Pixelmon is healed and once with an unloaded player checking that it is not. All three references need updating. I also still need to search the project for any other reference to the old names, probably in the action handling or other screens, because a missed one won't compile. The tests should keep asserting the same behaviour as before: the hack button opens GuiPokeHack, and the heal button closes the screen and heals only when storage is loaded.